The ads test labels its steps and its wait messages with codes like S20 through S27, in the class comment and in every waitFor label. Those codes point to a numbering that readers of the test cannot look up, so when a wait times out the message says "S22 interstitial shown" and the code means nothing to anyone reading it. Please drop the codes and let each comment and wait label say in plain words what the step checks. The test's behaviour and order must stay exactly as they are.

The test drives the ad jobs in one ordered method: the SDK starts and loads its config, a rewarded video loads and completes, a start-up interstitial auction is won, the auction's interstitial is shown and closed, a second auction loses to a waterfall unit, the splash loads and is dismissed, the reporting events are checked, and last come the banner and the native ad. Each of these blocks opens with a comment prefixed by a code such as S20, S21 or S26. Each waitFor call's label starts with the same code, for example "S20 config loaded" or "S26 auction lost". The class comment also says the test covers "The ad jobs (S20-S27)".

The codes refer to an external numbering of jobs that the test does not define, so they carry no meaning for a reader. They also mislead. The blocks run in the order S20, S21, S26, S22, S26, S22, S26, S22, S25, S27, S23, S24, so the numbers suggest a sequence that does not exist. S26 and S22 are interleaved because the auction steps and the interstitial steps depend on each other. One wait inside the second auction block is labelled S22 because it loads the waterfall interstitial, and that makes the labels look inconsistent. The labels matter most in failure output, since waitFor presumably puts its label into the timeout message, and there a bare code is the least useful part.

I will remove the prefix everywhere and keep the descriptive part: "config loaded", "rewarded video loaded", "auction won", "new auction after the show", "waterfall interstitial loaded", "splash dismissed", "native closed", and so on. The descriptions are already specific enough to tell the waits apart. I considered renumbering or replacing the codes with a phase name, but either would just be a new private vocabulary, and the plain text already carries the meaning. I also considered splitting the method into one test per job. The class comment says the jobs share the SDK's one start and so run in order in one test, so that split would change behaviour, and that is not what is wanted.

One comment needs a reworded sentence rather than just a dropped prefix. The banner block currently says it is kept last "with S24" because both need androidx ViewCompat. Without the code, the reason has to name the native ad directly. So the comment becomes "a banner shows at the bottom and is dismissed (kept last with the native ad: both need androidx ViewCompat)". That keeps the ordering constraint readable to the next person who might move blocks around.

I must leave every check, assertion, call and wait condition untouched. Only comment text and string labels change. Some labels may now look alike, such as "interstitial loaded" and "waterfall interstitial loaded", but they remain distinct. Since the other changed files in the project are not visible to me, I should look for anything that matches on the "S2x" prefixes, such as a log filter, a doc that maps codes to tests, or a CI parser. I should also check whether the same codes appear in sibling test classes, where they would want the same treatment for consistency.

No new test is needed, because this is purely a readability change. The existing test must still pass unchanged in behaviour. The one thing worth confirming is that a deliberately failing wait now reports a self-explanatory label. I will also scan the file afterward for any leftover "S2" text in comments or strings.